When a peritoneal dialysis review record comes back with an empty assessment list, the assessment detail screen crashes. Opening a doctor message notification that carries such a record also crashes. An empty list should be handled like a missing assessment, so that the user can still enter and send one.

The detail activity reads `getAssessmentContent()` and checks only for null. If the list is non-null, it hides the send button and calls `assessmentContent.get(0)`. The comment in that branch says it expects a non-empty list whenever one is present, but the server can probably return an empty list. In that case `get(0)` throws an index-out-of-bounds exception. The notification activity has the same null-only guard before reading `assessment.get(0)` to build the intent extra.

I'll widen both guards to treat an empty list the same as null. In the detail screen, that means the empty case takes the "no assessment yet" path: `tvSend` is visible and `tvNewTemplate` is hidden, and the existing archive / `mIsOnlyLook` read-only rule still applies. In the notification, the extra is simply left out. I'll also change the comment so it no longer claims the list is non-empty. A test should cover null, empty, and one-element lists, and check which views are visible and that nothing crashes.